The email registration fragment still uses phone-registration names throughout. The field bound to the account input is called `phone`, the method that requests a verification code is called `getSMSCode`, and the local string read from the input is `phones`. Yet the screen only accepts email addresses, and the code requests an email code with type 2. Anyone reading or maintaining this screen is easily misled into thinking it handles SMS or phone numbers. The names should describe what the screen actually does, which is email-based registration. Runtime behaviour, requests and messages should stay exactly as they are.

Right now `EmallRegisterFragment` binds `R.id.ed_account` to a field named `phone`. `onClick` reads it into a local called `phones`. The validation rejects the input if it is empty or has no "@", and in that case it shows "邮箱格式不正确" on that field. So this is plainly an email check. The code-request method `getSMSCode` builds a map with "account", type "2" (the inline comment says 1 is phone, 2 is email) and scene "1", then sends it to `ApiUrl.send_verify_codeApi` with command id 16. `gotoRegister` takes a parameter named `phone` and sends it as "account" with type 2. After a successful registration, `setUserNumber` is called with the `phone` field's trimmed text. Everything here is email, but every name says phone or SMS.

The names are the only problem. The class most likely began as a copy of a phone registration fragment and the identifiers were never updated. That makes the code read wrong, and it invites someone to "fix" the type value or the "@" check so they match the names. I'll rename the field to `email`, the method to `getEmailCode`, and both the parameter and the local so they describe email. The local becomes `emailText` rather than `email`, because it would otherwise shadow the field. That matters here: the field is used in the same method for `AndroidUtil.setError(email, ...)`. If a local string called `email` shadowed it, that call would not compile, or if the types were looser it would quietly target the wrong thing.

I considered a broader cleanup: renaming the class itself, which is spelled "Emall", or changing the "account" key. I'm leaving both alone. A class rename would touch every other file that creates this fragment. The map keys and type values are part of the server contract, so they must stay byte-for-byte identical. `setUserNumber` belongs to `UserInfoSharedPreferences`, so its name stays too, and only the argument gets the new field name. `getSMSCode` is private, so renaming it affects only this file. The same goes for the field and for the parameter of the private `gotoRegister`.

The only edge case is completeness. Every reference to the old field has to move: the `init` binding, the read in `onClick`, the `setError` call, and the read in the success path that stores credentials. One missed spot would fail to compile, which is actually a useful guard. I also want the validation logic to stay exactly as it is, the empty check plus the `indexOf("@") == -1` check, and the verification-code length check to stay as well. None of the user-facing Chinese messages change.

For testing, behaviour should be identical before and after. A check should confirm that tapping `btn_getcode` with an address containing "@" still sends account, type "2" and scene "1" with command 16. An input without "@" should still set the error on the account field. A successful registration should still save the trimmed email and password through `setUserNumber`.